The settings screen's click and change listeners are hard to read because their locals and parameters carry meaningless or misleading names. In the vibration-level listener the checked-button parameter is just `i`. The activity is held in a variable named after a bottom-sheet method, and the three preference handles are numbered `appPrefs`, `appPrefs2` and `appPrefs3`. I want these names to say what each value is, with behaviour left exactly as it is, so the settings code is easier to maintain and review.

The vibration listener's `onCheckedChanged` takes a `RadioGroup` and an int called `i`. It compares that int against `R.id.silentID`, `R.id.weakID` and `R.id.strongID`. For each match it gets the app prefs from `PreferenceProvider.getInstance` on the activity, writes "silent", "weak" or "strong" under "vibrationlevel" with `apply()`, and dismisses the bottom sheet. The silent branch dismisses after writing, while the other two dismiss first. After the if-chain it always calls `ViewHelpersKt.updateVibrationLevelText`, even for an unrecognised id that stores nothing and leaves the sheet open. The activity sits in a local named `this_vibrationSettingBottSheet`, which reads like a method rather than a host activity. `i` hides the fact that it is a checked view id.

I will rename only. The parameter becomes `checkedId`, the activity local becomes `sheetHost`, and the three prefs locals become `silentPrefs`, `weakPrefs` and `strongPrefs`. I could collapse the branches into one prefs lookup plus a chosen string. That would change the order of dismiss and write in the silent branch, and it would change what happens for an unrecognised id, so it stays out of this pass. The behaviour comments also stay as they are.

The same clean-up applies to the sibling listeners. `SettingsMenuClickListener` and `SettingsDialogClickListener` both get `action` in place of `i`, plus descriptive locals. In the menu listener the sheet is read from a field that should be called `vibrationSheet` rather than `languageAdapter`. The music-app callback field becomes `musicAppCallback` in place of `listener`. Those field renames mean `SettingsActivity` and any other users of those fields must change too, which I still need to check. A test should confirm that each radio id stores the same string and dismisses the sheet, and that an unknown id stores nothing, leaves the sheet open and still refreshes the label.